GameMenuScreen is hard to read. The value from GameManager.getMode() is held in a local called `mode`, but it is really the pressed key. The scroll-bar call in paint() goes through two temporaries with misleading names. The row drawing passes the bare numbers 17 and 40 as text and icon anchors. update() also calls GameManager.getInstance() and throws the result away. I want this screen cleaned up to match the naming used on the sibling menu screens, with no change in how it draws or responds to keys.

The update() method reads GameManager.getMode() into a local named `mode`. It then compares it with 8, passes it to Navigator.navigate and passes it to listView.handleKey. Everywhere it is used, it behaves as the key just pressed. EventScreen is getting the same treatment, so I'll rename it to `key` here and reword the case 0 comment to talk about "key 8". The condition stays GameManager.isModeC() || key == 8, which sets state to 1. Every other key still goes to Navigator.navigate(key) and then resetMode(). I'm not touching getModeValue() in the help branch. That check compares the raw value against 262144 on purpose, and the existing comment says so.

In paint(), case 1 stores listView.getScroll() in an int called `hasScrollBar` and getPageCount() in `scrollHeight`. Both names are wrong, because one is a scroll position and the other a page count. I'd rather inline the two calls into drawVerticalScroll, the way ItemMenu already calls cursor.getScroll() and getPageCount() inline. The x, y and height arguments stay exactly as they are, and so does the argument order. In the help branch, the bare GameManager.getInstance() call is a statement whose result is never used. I'll delete it, assuming it has no side effects that matter. I should check that getInstance() is a plain accessor and not something that creates the instance lazily.

In the row drawing, the label anchor is 17. Per the existing comment, that is TOP | HCENTER, so Graphics.TOP | Graphics.HCENTER yields the same number and the comment becomes redundant. The focus icon uses 40. In MIDP, BOTTOM is 32 and RIGHT is 8, so Graphics.BOTTOM | Graphics.RIGHT is also 40. Both constants must equal the literals exactly, or labels and icons will shift. The icon position arithmetic stays untouched.

Nothing else in this file has to change. The related cleanups elsewhere, such as Cursor.isBusy becoming isEmpty and ShopList using GameState.MAX_COUNT, are separate. A test should confirm that the state-0 transition on key 8 and on confirm is unchanged. It should check that other keys still reach Navigator with the same value and that case 1 still forwards the same key to listView. A rendering check should confirm that the label and icon anchors produce pixel-identical output.